The applet's drawing and layout code is hard to read and maintain. Magic numbers like 601 stand in for the adjustment event type. A precomputed 246.66666666666666 hides that the temperature axis maps 1.5 decades onto 370 px. Float colours are written with casts, and there is a `- -1.0`, a loop variable declared far from its loop, a redundant return, and a pulsing-alpha formula that copies its counter into a throwaway variable. I want these spelled out clearly so the mapping and intent are obvious. Behaviour and rendering must stay exactly as they are.

The plotting code maps each star stage to pixels in three places: the all-stars loop, the single-star loop and the animation thread. All three use the same expression. x is (1.5 - (logTef - 3.5)) times 246.66666666666666, and y is 370.0 - (logL - -1.0) * 46.25. The nearby comment already explains that log T 5.0 to 3.5 spans 370 px, but the multiplier is written as an opaque decimal. I want to write it as 370.0 / 1.5 so it visibly matches that comment. Both operands are constants, so the compiler folds the division. The correctly rounded quotient should be the same double as the literal, so the pixels should not move. I'll keep all three copies in step. Writing the offset as (-1.0) removes the double-minus that looks like a typo.

The item handler, the animation thread and the finishing code in the action handler all build an AdjustmentEvent with the bare id 601. There is even a comment whose first sentence only says that 601 means ADJUSTMENT_VALUE_CHANGED. Using AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED directly is self-documenting, and it lets that part of the comment go. The rest of the comment, about the value 0 resetting the slider, still carries information, so I'll keep it. The id is the same integer, so adjustmentValueChanged sees an identical event.

Every Color(float, float, float) call in the panel setup, and both setAlpha(0.3) calls, are written as (float)0.1 and so on. Float literals like 0.1f give the same float values and are far less noisy. The grey levels 0.1, 0.3 and 0.15 stay exactly as they are for each panel and control.

In the animation loop, `int t = ++k` exists only to feed t into the alpha formula as -(t % 8) + 4. I can increment k on its own line and use 4 - k % 8 directly. % binds tighter than -, so this is the same value as before, after the increment, and it matches the comment's a = |4 - t%8|. The pulse range stated in the comment, 0.24 to 0.4, and the 200 ms sleep are untouched. In the axis-drawing code, `int t` is declared before the tick loop. Moving it into the for header scopes it properly. If anything later in that method read t, the compiler would flag it, so that is easy to confirm.

The trailing return after the final adjustmentValueChanged call sits at the end of an if block that closes the method. Nothing follows it, so it can simply go. I'll check that no code was meant to run after that block; the closing braces suggest none does.

None of this should change output. A useful check is to render the HR plot with a fixed set of stars before and after and compare the images pixel by pixel. The same check should cover the animation frames, especially near the edges, where (int) truncation would expose any difference in the scale factor. Beyond that, asserting that 370.0 / 1.5 equals 246.66666666666666 pins the one numeric rewrite that could in principle drift. Stepping through the life slider should confirm the labels still refresh through the handler as before.